The cart model's method names don't match the requests they send. getCartList checks items, updateCartItem deletes them, deleteCartItem fetches the cart, and queryCartList updates it. The presenter has the same problem: addToCart and addToCartNow actually check and delete items. Anyone reading or calling this code is misled. Each method should be named for what it does.

Right now every method in CartListModel forwards to a getIUserInfoService() call whose name has nothing to do with the wrapper's own name. getCartList calls checkCartItems, updateCartItem calls deleteCartItems, deleteCartItem(storeKey) calls getCart, and queryCartList calls updateCart. In CartPresenter2, addToCart goes through the check path and addToCartNow goes through the delete path. ShopCartFragment's own comment has to explain that deletion goes through addToCartNow. The behaviour is fine; only the names are wrong. The simplest fix is to give each model method the same name as the service call it wraps. The presenter methods get the same names too, which matches the existing updateCart.

This is a pure rename. Bodies and signatures stay the same, including the null return when getIUserInfoService() is null and the requestWithOptions default that checkCartItems relies on. Every caller has to move with it. That means the four model calls in the presenter, including the getCart call in its load path, and the four presenter calls in ShopCartFragment, including the long-press delete. I also need to reword the fragment comment. Any other callers in the project still need a search before I'm done. There's no new behaviour to test; the thing to confirm is that everything compiles and that each UI action still hits the same endpoint.